The recommendation chat needs test coverage for steps that carry no bot messages, only answer buttons. Such a step should show its buttons right away rather than stalling or waiting on a message. Pinning this down matters because a first step with an empty message list would otherwise leave the user with nothing to tap.

The test class feeds RecommendChatPresenter a fake map of steps, where each step has a message list, optional buttons and an optional FINISH action. The view records what it receives into the shown list. The existing steps all carry at least one message, so nothing checks how the presenter handles a step whose msg array is empty. The code probably shows messages one at a time on delayed callbacks and only shows the options after the last one. With zero messages, that could skip the button display or never trigger it. I still need to check how the presenter handles this.

I'll add a step "8" to the fake map with an empty msg array and a single "Sim" button pointing at "work". The new test turns off the first-launch flag, starts the presenter at step 8 and idles the main looper for 30 seconds. It then asserts that shown is exactly "buttons:Sim". That pins two things: no bot bubble appears, and the buttons still show up without any user action. The existing steps are left as they are, so the other tests are unaffected.